On the Social screen, tapping one of the social site tiles does nothing, because the tile list has no click handling attached. A tap on a tile should open that site's link, the same way the app opens social links elsewhere, so users can get to a site from the screen.

Right now SocialFragment creates a SocialParentAdapter with the host activity, the request manager and an AdLayoutOrRetryHandler(0), but it never sets the adapter's parentListener. Tile taps therefore have nowhere to go, which is probably why nothing happens. Tile clicks should end up in openSocialLink, and that routine is reached through MultiActionFunction's case 3. So I am setting adapter.parentListener to MultiActionFunction(this, 3) right after the adapter is built. I am not writing a new listener class or an inline lambda here, because the dispatcher already exists and reusing it keeps this path the same as the other callers.

Case numbers are easy to get wrong, so I am adding a short comment that names openSocialLink beside the 3. The adapter is nullable, so the assignment uses a safe call. I also need to import MultiActionFunction from ui.activities. A test should tap a tile and check that the matching site's link opens, in the browser or the found-videos flow the other tests use.